The photo compression detail screen's setup code is hard to read. It spells out the fully qualified resource class every time it refers to a string or color, and it uses vague local names like "booleanExtra" and "str" that say nothing about what they hold. Similar naming problems exist in the main screen, the clean result screen and the large file cleaner. I want this code made readable with meaningful local names and short resource references. What the screen shows and how it behaves must not change at all, so it can be reviewed as a pure cleanup.

Right now initViews in PhotoCompressionDetailActivity reads the "data" extra into path through String.valueOf. It reads the "compression_data" boolean into a local called booleanExtra and copies that into isCompressed. It then hides tvCompress with visibility 4 when the photo is already compressed and shows it with 0 otherwise. It picks the after or before compression label and the red or primary color for tvSize, and loads the image through Glide from a local called str. Every resource reference is written as com.utils.cleaner.total.qwer.R.string or R.color with the full package. That makes these lines long and hard to scan, and the local names tell a reader nothing.

The fix is a pure rename. I will import com.utils.cleaner.total.qwer.R once and refer to R.string.photo_compression, R.string.after_compression, R.string.before_compression, R.color.color_fe1717 and R.color.colorPrimary directly. I will rename booleanExtra to compressed and str to imagePath. I considered going further: replacing the literal 4 and 0 with View.INVISIBLE and View.VISIBLE, or dropping the redundant local copies of path. I'm holding back on that so this stays a mechanical rename that is trivially checkable. I also keep the conditionals reading this.isCompressed as they do now rather than switching them to the local.

The one thing to watch with the import is a clash. If this file imports or references another class named R, a simple import of R would shadow it or fail to compile. The class uses its own R package today through the qualified name, so the short form should resolve to the same class, but I still need to check the imports. Behavior has to stay the same in the null case too. A missing "data" extra still becomes the text "null" because String.valueOf is untouched. The 10 dp corner radius still truncates through the int cast.

The same naming cleanup applies to other screens. In MainActivity, arrayList and arrayList2 become mainFeatures and moreFeatures, and the second adapter becomes moreFeatureAdapter. In CleanResultActivity, the size and label locals become bytes, sizeText, prefix and label, and the list becomes features. In LargeFileCleanerActivity, updateSelection's parameter z10 becomes applyToAll, with the doc comment updated to match. There is little to test beyond compiling. If anything is worth pinning down, a screen test can confirm that with compression_data true, tvCompress is invisible and the after compression label and red color appear, and with it false, the button is visible with the before label and primary color.